The test helper that writes the app's database "as an earlier run left it" should not start the app or need its context. Under lazy-application tests, the app must first come up when the test launches the phone, not while rows are being seeded. Otherwise tests of upgraded or leftover data are not realistic.

Today `beforeAppStart` builds the Room database from `RuntimeEnvironment.systemContext`, writing to `databases/autorecord.db` under the temp data dir. The tests run with `@LazyApplication(LazyLoad.ON)`, so the application should first come up when `Phone(...).launch()` runs. Going through the framework context here probably ties the seeding step to Robolectric's app setup before the test wants it. Instead I hand Room a bare `ContextWrapper(null)` that answers only what Room needs. `getApplicationContext` returns itself. `getDatabasePath` takes the absolute path it is given and creates the parent directory. `getCacheDir` points into the data dir.

Since the base context is null, anything else Room asks of it would fail. The automatic journal mode probably checks the system's ActivityManager to choose WAL, so I set `JournalMode.TRUNCATE`. That skips the lookup, and it should leave all rows in the main file when the database closes, with no side WAL file for the app to pick up later. A test such as AuthTest's legacy-row case should show that a session and segment seeded this way appear in the app's state after launch and sign-in.